The tab setup in MainActivity is hard to read. It checks the raw API level number 10 and hides tab dividers by passing a bare 0. It also casts every findViewById result by hand. The other activities are being tidied the same way. This screen should say what it means, using named version codes and named divider modes, and drop the casts. The tab bar must look and behave exactly as it does now.

Right now `initData` turns off the TabWidget dividers only when `Build.VERSION.SDK_INT > 10`, by calling `setShowDividers(0)`. API 10 is GINGERBREAD_MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the same strict greater-than bound and says why it is there. The 0 becomes `LinearLayout.SHOW_DIVIDER_NONE`, which is also zero. So the check and the call stay the same, and the only cost is one new import. The same swap of literals for version codes is happening elsewhere, for example where LoginActivity uses KITKAT in place of 19. I'll keep each existing comparison operator as it is and not "fix" any of them.

In `createTabView`, the `(ImageView)` and `(TextView)` casts can go. That depends on findViewById being generic, which is only true when compiling against API 26 or later. I still need to check the compileSdk setting before relying on it. There's no new behaviour to test here. A quick check that the tabs still show no dividers and that each tab gets its icon and title is enough.